The demo app registers only the AdColony ad plugin, so the YoMob ad network is never loaded at startup and cannot be exercised or tested from the app. YoMob should be registered alongside AdColony so both networks are available when the application starts.

Right now App.onCreate sets the instance, registers the lifecycle callbacks and adds only PluginAdcolony to the plugins list. After that it builds the modules list containing PluginAdBase(this), registers each module with ModuleManager and calls initSDK. Any network that is never added to plugins is probably invisible to whatever consumes that list, which is why YoMob does nothing in this app today. The fix is to import PluginYoMob and add an instance right after PluginAdcolony. I keep it in the same list instead of treating it as a BaseAppModule, because it is a network plugin just like AdColony.

The YoMob plugin module still needs to be declared as a dependency in the app's build configuration so the import resolves. Order may matter if plugins are tried in sequence; I place YoMob after AdColony so current behavior comes first. A check should confirm that both plugins are present after onCreate and that startup still completes with initSDK.